The historical search tests never cover a period the source has no data file for. We want to be sure that such a search ends with the app's own "The data file URL was not found." message, saves no search, and leaves historical mode off. Users should get a clear error and no empty saved entry.

The existing tests in HistoricalSearchTest run searchHistoricalData for SAMEURA and count the stored meta rows through dao.countMeta(). They cover successful periods and limits on what gets kept. None of them covers a date range where the site offers no .dat file. That case probably takes a separate path in the viewModel, where the data file URL lookup finds nothing. If that path broke, a search could quietly store an empty meta row or flip the screen into historical mode with nothing to show.

I plan to add one test using 19990101 to 19990102, a range that likely has no file. It waits with awaitSearchEnd() and then pins three things. historicalErrorMessage must equal the app's exact text, "The data file URL was not found.", and not some underlying exception message. countMeta() must stay at 0. isHistoricalMode must stay false. I check the exact string so that a generic failure message cannot pass the test. No production code changes for this.